The search result screen's code is hard to follow because of leftover clutter. Local variables carry meaningless names such as baseParse2, baseParse3, s, controller01, controller02, ditchNames, names and parameterVO02. Every call that shows a "not found" or "downloading" message passes a null second argument with a redundant (String) cast. I'd like this class tidied so the names say what each value holds and the message calls read cleanly. Runtime behaviour must not change at all. This is a readability cleanup to make future work on the voice-command and source-launch paths less error-prone.

The activity handles broadcast commands such as VIDEO_INFO, VIDEO_PLAY, VIDEO_PLAY_POSITION and VIDEO_LIST. It builds paging requests for the video list and decides whether a video's source app is installed before launching it or queueing a download. Along the way it uses locals whose names carry no meaning. baseParse2 and baseParse3 hold the serialized object for the info and play commands. s holds the space-stripped, encoded domain. controller01 and controller02 are the down and up layout animations. ditchNames and names are the installed-source history and its entries. parameterVO02 is each key/value pair read while collecting the type, albumId, videoId, sourceCode, series and channelId parameters. Every DialogUtil.showMessage call with a null second argument also casts null to String.

My plan is to rename each local after what it holds. The two parse objects become infoParse and playParse. The encoded domain becomes encodedDomain. The animations become downAnimation and upAnimation, matching list_anim_down and list_anim_up. The history list becomes installedSources, looped over as installedSource. The parameter becomes iqiyiParameter, since that block reads album and video ids for that launch. The installed-source check and the parameter loop each appear twice in the file, once near line 815 and once near line 1000. I'll rename both copies the same way so they still read as one pattern.

I'm keeping this to a rename rather than pulling the duplicated installed-source and parameter-loop code into a shared helper. A helper would be the bigger win. But it changes the file's structure, and it would need care around the slightly different surrounding flow in each copy. A pure rename keeps the work mechanical and the behaviour plainly unchanged. I'm leaving the "_____names:" debug text in the log message alone, so log output stays identical even though the variable behind it is renamed.

The one part that isn't purely cosmetic is dropping the (String) cast on null. That cast only matters if DialogUtil.showMessage has more than one two-parameter overload whose second parameter takes a reference type. In that case a bare null becomes ambiguous and fails to compile, or worse, binds to a different overload. I still need to look at DialogUtil to confirm there is exactly one applicable overload before removing the casts. If there is another one, I'll keep the casts. The other casts, (BaseParse) on getSerializable and (ParameterVO) on objects.get(j), are needed and stay.

Each rename is local to its block, so nothing outside the file should depend on these names. I should still check that no new name shadows a field or clashes with another local in the same scope. encodedDomain sits next to request and keyword. The two installedSources declarations live in separate methods or blocks, and the same goes for iqiyiParameter. Otherwise the compiler will tell me quickly.

No new behaviour means no new test logic. Existing tests, or a manual pass, should confirm the same things as before. Out-of-range positive and negative VIDEO_PLAY_POSITION values still show "视频不存在！". VIDEO_INFO and VIDEO_PLAY still dispatch the bundled object. Paging still sets the encoded domain keyword only when position > 0. An installed source is still detected by substring match, and a missing one still either queues a download or shows the "下载中，请稍后！" message. A clean compile, with the showMessage overload confirmed unambiguous, is the main check.